The random page on the home pager pulls one block of up to 100 copies and offers no load-more. It keeps its own copy of the list logic, separate from the hot list. It should page, refresh and cache offline the same way the hot list does, so the two tabs feel alike and their code cannot drift apart.

Today MainRandomFragment is a standalone BaseFragmet. It requests type 3 with page 1 and limit 100, and load-more is off. Its offline branch only reads the list cached under "main_list" plus "random". MainHotFragment already has paging with limit 30, refresh and offline caching, keyed on type and hotKey. The simplest fix is to make the random fragment extend MainHotFragment, open type and hotKey to protected, and have the subclass probably set type 3 and key "random". I prefer that to copying the paging code into the random fragment, because the duplication is what let the two pages diverge.

The test has to follow. The random list's first page now holds 30 items, so the wait should expect exactly 30. The check that the first ten items are not in newest order stays, and the autoLoadMore assertion goes. One subtle point is the fragment lookup helper. With the subclass in place, type.isInstance would match MainRandomFragment when looking for MainHotFragment, so it must compare classes exactly. The test should pin down a first page of 30 that is shuffled.